In mode 8, the capture background task decides whether to finish the activity by reading the capture state field named `resultCode`. That field has been renamed to `finishAction`, so this code now refers to a field that no longer exists under that name. It needs to read the renamed field, with the finish-on-0-or-6 behaviour left as it is.

In the mode 8 branch of `CaptureBackgroundTask.run`, the code takes the `ReaderTask` target and always calls `CaptureActivity3.reportVideoEncoding` with its payload. It then reads `actHolder.captureState.resultCode`. Only when that value is 0 or 6 does it call `finishWithResult` with the `ErrorInfo` payload and return. The capture state field now goes by `finishAction`, which describes its role better, since it picks the finishing action. References elsewhere in `CaptureActivity3` are being updated in the same pass, for example `l()` becomes `getResources()` and `calculateScale` becomes `computeScale`.

My fix is to read `finishAction` here and to update the comment above the branch so it uses the same name. The conditions 0 and 6, the local variable and the call to `finishWithResult` all stay as they are. Any other reader of the old field name probably needs a look as well. A test should check that codes 0 and 6 finish the activity, and that any other value only reports the video encoding.